The perpetual drawer's bottom sheet, and a few sibling screens, refer to library classes and methods by short, unclear names: `androidx.recyclerview.widget.i` with `.V(false)`, `io.reactivex.schedulers.a.b()`, `io.reactivex.android.schedulers.a.a()` and `com.trello.rxlifecycle2.android.b`. These names are not part of the public RecyclerView, RxJava, RxAndroid or RxLifecycle APIs. The code is hard to read and probably does not build against the declared libraries.

Behaviour should stay as it is, written against the real public API. Also, after a market is added to favourites, the price-reminder prompt should go through the fragment-aware path that decides whether to show it, instead of always appearing.

In `PerpetualDrawerDialogFragment`, both `mRvHotSearchMarket` and `mRvTag` cast `getItemAnimator()` to `androidx.recyclerview.widget.i` and call `.V(false)`. From the surrounding setup, the intent is clearly to switch off change animations. That stops rows from flickering when `hotSearchMarketAdapter.notifyItemChanged(position)` runs after a favourite toggle. The default animator is a `DefaultItemAnimator`, which is a `SimpleItemAnimator`. So the honest form is a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`.

The `removeCollection` and `addCollection` chains follow the usual pattern of subscribing on the IO scheduler, observing on the main thread and binding to the fragment's DESTROY event. The names used for those three pieces are unclear, though, and they don't match the library. The public equivalents are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`. Using them changes no threading or lifecycle behaviour. It only makes the code resolve against the real API.

I'm keeping the fully qualified style inline rather than adding imports. That keeps the edit local and matches how these call sites are written today. Other files already import `AndroidSchedulers` and `Schedulers` directly, so either style works.

The same unclear names show up elsewhere. `PerpetualStrategyDrawerQuotationListFragment` casts its item animator the same way. `ActivityRankingFragment` imports `com.trello.rxlifecycle2.android.b` and binds with `b.DESTROY`. `PerpetualOrderDetailActivity` uses `io.reactivex.schedulers.a.b()` in three request chains. All of these get the same treatment, and the project probably has further occurrences beyond these, so I will search for every remaining use of these names and fix them together. A partial pass would leave the build just as broken.

The behavioural piece is the reminder after a successful `addCollection`. Today it builds a `PriceRemindReminder` with the item name and "PERPETUAL" and calls `show(PerpetualDrawerDialogFragment.this)` unconditionally. I want it to go through `checkAndShowForFragment` instead. Presumably that method applies whatever condition governs whether the prompt should appear, and handles the fragment host. I still need to look at `PriceRemindReminder` to confirm that method exists with this signature and decide what it checks, or add it there.

Edge cases to keep in mind:
- The call runs inside an observer that only fires before DESTROY, so `requireContext()` stays valid.
- The cast to `SimpleItemAnimator` assumes nobody replaced the animator with `null` or a non-simple subclass on these RecyclerViews before this point. Nothing in this setup code does that.

For testing, the first thing to pin down is that the module compiles. Beyond that:
- A UI test should confirm that toggling a favourite in the hot-search list updates the row without a change animation.
- A test around the reminder should check that adding a collection triggers the fragment-aware check. The prompt should appear when the check allows it and stay hidden when it does not.
- Remove and add requests should still be disposed once the fragment is destroyed.